The tree selection helper no longer fits the filter objects it is given. The filter type's accessors were renamed: the grouping node is now read through its key, and rule lookup for a tree node goes through its rating call. The helper still uses the old names, and every other tree walker is being moved to the new ones. There is a second problem: its setup loop runs once even when its character table is empty, and probably fails on the first read. Tree selection and expansion should work again with the current filter API and should not fail during setup.

The helper keeps a primary and a secondary filter and a range. When it is built from a panel, it reads the primary filter's group node and walks up to that node's parent. In its two decision methods it does three things. First, if neither filter finds a rule for the node's user object (cast to TreeNode3), it returns early: true in one method, false in the other. Second, it checks TreeNode3.matchesFilter against the primary filter's node. Third, it asks each filter's node for matchFieldLevel with the range and compares the result to 1. All of these go through getNode and findRule. The filter type now offers getKey and rate, so these calls break.

The fix is a straight rename with no change in logic. getNode becomes getKey in the constructor and in all six matching spots. findRule becomes rate in both null checks. The null comparisons and the == 1 tests stay exactly as they are. So do the early return values and the try/catch blocks that rethrow through passThrough. I could add a small adapter on the filter type that keeps the old names, but ChildSelectionHelper and TreeSelectionSecondary are moving to getKey as well. Keeping two names for one accessor would only spread confusion, so the callers should follow the new name.

The setup loop has a separate fault. It builds chars from an empty string, sets index to 0 and enters a do-while whose body switches on index % 7. A do-while always runs its body once. With a zero-length array, the first pass probably reads past the end and throws while the object is being built. I am putting a guard in front of it so the loop runs only when chars.length is greater than 0. This keeps the loop for any non-empty table and skips it cleanly otherwise. Rewriting it as a plain while loop would do the same job, but the guard changes less and leaves the loop body alone.

There are edge cases to keep in mind. If the primary filter's key has no parent, the constructor already skips the registry lookup, and that does not change. rate may return null just as findRule did. The "neither filter matches" shortcut depends on that null, so I need to confirm that rate still returns null when there is no rule and not some default value. I also need to check that matchFieldLevel on the key type still returns the same level codes, so that the comparison to 1 stays correct. It is also worth searching for any other callers of the old names that are not yet updated.

Tests should pin down several things. Building the helper with an empty character table must not throw. A node with no rule in either filter must give true from the first method and false from the second. A node that matches the primary key and falls inside the range must be accepted both when the primary range allows it and when the secondary one does. A node outside the range should give the opposite result. The same cases run through ChildSelectionHelper and TreeSelectionSecondary would catch any walker still using the old names.